In the change-password flow, the phone and email verification step decides whether the entered code is right by comparing it with a code the app kept from the earlier "send code" response. The app should not need to know the code at all. The server should decide, and the app should move on to the new-password step only when the server accepts the code. A wrong attempt should show the "verification code is error" message. Going back to the choice of verification and returning with the code the phone actually received should still work.

Today the fragment stores `mobileCode` and `emailCode` from the `GetCodeBean` returned with the code request. On "next" it compares `inputCode` with the stored value. For SMS it jumps straight to `showChangePwdStep`. For email it compares locally and then also calls `checkEmailCode`. So the app trusts a value it was handed, rather than the server's judgement. I am adding a server check for SMS that mirrors the existing email one: a `checkSmsCode` request with its own listener and request constant. Both check results then go through one case in `onResult`, which passes on the trimmed text from the edit field instead of the stored code. I am dropping the stored fields and the local comparisons rather than keeping them as a pre-check. A pre-check would still depend on the code being echoed back.

This makes the step asynchronous, and the tests have to follow. `MemberTest` used `AppRun.settle(100)` after clicking next and asserted the toast at once. Both can now race the server's reply. I am adding `waitForView`, which polls until `new_pwd_et` exists, and I am switching the wrong-code assertion to `waitForToast`.

The wrong-code test should also pin down that a failed attempt does not spoil the real code. It goes back through `iv_finish`, re-enters via `phone_verification_btn`, types the received code, and expects the new-password screen. Where the error toast's text comes from on a server rejection probably needs a look in the failure path of `onResult`.